The Album model misspells its upload-date field and accessors as "uplodaDate", and every caller copies the typo. Fix the spelling to "uploadDate" across the model and all call sites so the code reads correctly, stays searchable and no one repeats the mistake.

Album holds its upload date in a private field spelled uplodaDate, exposed through getUplodaDate and setUplodaDate. The typo is only cosmetic, but it spreads: every list screen that parses a JSON "uploadtime" value calls the misspelled setter, and the adapters call the misspelled getter to fill tv_date. Someone searching for "uploadDate" finds nothing. I'll rename the field and both accessors outright rather than keep deprecated aliases. This is app-internal code and there are no outside consumers to protect.

Since it's a plain Java rename, the compiler will flag any caller I miss. I'll update New_Post, NoThanks_AllPost, List_images_category, MyPending_Post, MyPost_Adapter and List_Cat_Adapter, and probably others that still need a look. The JSON key "uploadtime" stays as it is, so parsing is unaffected. List_Cat_Adapter's "0000-00-00" check now goes through getUploadDate with the same logic. There's no runtime behavior to test. A successful build that still shows dates in the lists is enough.